The home section models carry their style as `HomeStyle`, but home sections should use `HomeSectionStyle` instead. Every section type (carousel, about, brands, categories, undefined) should hold and accept that type consistently. Otherwise constructors, copies and equality disagree across sections, and code that reads or rebuilds a section, such as swapping a carousel's products, gets a mismatched type.

Right now `HomeCarousel` declares its `style` field and constructor parameter as `HomeStyle`. `withCarousel` copies `id`, `name`, `sortOrder` and `style` from the existing carousel before building a new one. The hash and string methods also read `style` into a local of that type. The sibling sections `HomeAbout`, `HomeBrands`, `HomeCategories` and `HomeUndefined` follow the same pattern. So I'm switching all of them to `HomeSectionStyle` together. Converting only some would leave the sections inconsistent with each other and with the code that constructs them.

In `HomeCarousel`, the constructor, the field, `withCarousel`'s local, and the locals in the hash and toString-style methods all take the new type. The logic stays the same: style is still nullable, and a null style still counts as 0 in the hash. Whatever parses the home response and calls these constructors probably needs updating too, so I still need to check those call sites. A test should check two things. First, `withCarousel` keeps the same style instance. Second, equal carousels hash the same, both with a null style and with a non-null one.